The option bottom sheet does not build against the real AndroidX, Material and Fragment APIs. It refers to a divider class, RecyclerView and adapter methods, and lifecycle overrides under short names such as l_2, g, d, c0 and n0. None of these are real library members. Its ViewUtils and DialogHelper imports point at old package locations. I want the sheet to compile and behave as intended: dividers in list mode, the adapter refreshed after items load, views unbound when destroyed, and the sheet dismissed when no listener is set.

Right now OptionBottomSheet calls recyclerView.g(new l_2(host)) in its non-grid branch and adapter.d() after copying the items. It also overrides c0() and n0(View) with @Override. Its purpose is unclear from the names. The surrounding code and comments say what each one is meant to be. The list branch wants a divider decoration and the refresh wants a full data-set notification. c0 calls unbinder.unbind(), so it is the destroy-view hook. n0 checks the listener and dismisses, so it is the view-created hook. None of these names exist on RecyclerView, the adapter or BottomSheetDialogFragment, so the @Override annotations cannot hold. The list-branch LinearLayoutManager is also built from only an orientation, with no context, which does not fit its real constructors.

I map each name to its real API. The divider becomes a DividerItemDecoration with VERTICAL orientation, added through addItemDecoration. The refresh becomes notifyDataSetChanged(). The overrides become onDestroyView() and onViewCreated(View, Bundle), matching the framework signatures so the framework actually calls them. The layout manager gets host, VERTICAL and false for reverse layout, which matches the vertical list the divider assumes. The ViewUtils and DialogHelper imports move to ui and dialog. Sibling sheets such as SpinnerBottomSheet and CustomerDisplayDiscoveryBottomSheet get the same renames, so the helpers probably live there now. The rest of the project still needs a check for leftover references to the old packages.

The grid branch and its span logic stay as they are. The null guard on unbinder in onDestroyView stays, since onCreateView may never have run. The early dismiss when listener is null stays in onViewCreated. A test should check several things. In list mode the RecyclerView has one vertical divider and a vertical, non-reversed LinearLayoutManager. Grid mode gets no divider. The adapter shows every item passed in. Destroying the view unbinds without crashing when binding never happened. A sheet with no listener dismisses itself once its view is created.